When sharing a theme and the short-link service is down or answers with an error, the app either goes ahead with a broken link or just hangs with the progress dialog on screen and no message. Saving a wallpaper for another app fails silently. Another background operation reports success even when it actually failed. Each of these failures should be visible: a failed share should share nothing, close its progress dialog and tell the user the network is unstable. Failed wallpaper handoffs and unexpected errors should show a short message instead of pretending all went well.

In the share handler, a background thread fetches the short link with ServerList.getServerText, appends it to the StringBuilder and moves on to the UI thread to start the share. When the service fails, getServerText probably returns null, and the code appends that anyway and shares a bogus link. When anything throws, the catch block is empty, so `prog` is never dismissed and the user gets no feedback. callAnotherAppForWallpaper has the same empty catch. In the background task near the end of the file, the catch prints the stack trace and then falls through to return RET_CODE_SUCCESS, so onPostExecute treats a crash as success.

For the share, I want a null short link to be a failure, not a value. The simplest way is to throw when mshareUrl is null, so both the null case and real exceptions reach one catch. That catch posts to the UI thread, dismisses `prog` and shows network_unstable_retry. The thread calls getActivity() inside the runnable, and that can be null if the fragment has detached by the time the network call returns. So I capture the Activity in a final local before starting the thread and use it in the catch. A detached fragment then turns into a caught exception and still gets a clean dismissal, not a second crash. The wallpaper path gets the same captured activity and a file_save_fail toast. Those string resources and RET_CODE_UNKNOWN_ERROR still need a look to confirm they exist.

For the async task, the catch should return RET_CODE_UNKNOWN_ERROR, and onPostExecute needs a branch that shows unknown_error next to the existing network_unstable_retry branch. I extend the existing if/else rather than restructure it, so the network branch stays as it is.

The test should make the short-link host answer 503, for example through a local server behind a ProxySelector that catches that host. It should assert that share returns nothing, that the latest toast is network_unstable_retry, and that the latest dialog is no longer showing. The proxy and server need restoring in a finally block so other tests are not affected.